The static entry points of GmFotaService (cancel, update-finished, check firmware, domain registration, package download and init) each fetch the shared instance from GmBasicHandler.getFotaService() into a local called `obj`. The name says nothing about what it holds, so reading methods that mix static helpers with instance fields and calls is harder than it needs to be. I'd like that local to have a descriptive name throughout the class. Behaviour, logging, public method signatures and event ordering must stay exactly as they are, because callers and BasicService depend on them.

Every public static method in this class follows the same pattern. It calls GmBasicHandler.getFotaService(), stores the result in a local named `obj`, and then reaches through it to instance state such as ctx, devId, brand, model, fwVer, domain, pin and the dlVer/dlRn/dlRnUri offer fields, or to instance methods such as sendEvt2BasicSvr, checkDevInfo, checkPkgInfo and isServiceRunning. The methods are the cancel path, the update-finished handler, startCheckFw, regiesterDomain, upgradePkgDownload and initGmFota. In the cancel path the local is final, probably so something later in that method can capture it. I'll keep that modifier.

The problem is only readability. `obj` tells a reader nothing, and in these static methods it competes with parameters such as `ctx` and `usr`, and with the local `ctx` in the update-finished handler that gets assigned from `obj.ctx`. Expressions like `obj.ctx.startService(ci)` or `new DmcBootReceiver().onReceive(obj.ctx, null)` read much better once the receiver is named for what it is, the singleton FotaService instance. I'm renaming the local to `service` in all six methods so the pattern stays uniform across the class.

I'm choosing a plain rename over restructuring. The code hints at bigger options, such as turning these static methods into instance methods, or caching the instance in a static field instead of calling getFotaService() each time. Either would change how callers and GmBasicHandler interact with the class, and possibly when the instance is resolved, for example before or after initGmFota has run. That is outside the scope of a readability fix, so the lookup stays per call, at the same point in each method.

The main risk with a rename is collision or shadowing. In these methods the parameters are success, usr, ctx, domain, pin, devId, brand, model and fwVer, and none of them is called `service`. The other locals I can see are result, ctx, f, ci, msg and evt. initGmFota builds an anonymous handler with its own methods before the fields are assigned. I still need to check that nothing inside that anonymous code, or any nested scope, declares or refers to a `service` that the new local would shadow or clash with. I also need to confirm the class has no field named `service` that an unqualified reference in these methods relies on. The compiler will catch a duplicate local, but silent shadowing of a field would not be flagged, so that check matters.

Nothing else should need to change. The name is local to each method, so no callers, no other classes and no public signatures are affected. Comments that refer to canCancel, rebooting, checkDevInfo and similar behaviour stay accurate, because the logic is untouched. Log messages are left exactly as they are, including their wording, since the task is strictly a rename.

For tests, the point is that behaviour is identical, so I'd rely on existing coverage if there is any. If I add anything, it should pin down these things: initGmFota stores ctx, devId, brand, model and fwVer on the shared instance and clears dlVer, dlRn and dlRnUri. startCheckFw calls onSysError and returns when device info is incomplete, and otherwise starts ClientService with flowId 1. upgradePkgDownload calls onSysError when checkPkgInfo fails and otherwise sends DMA_MSG_SCOMO_ACCEPT. The update-finished handler sends DMA_MSG_INT_SMM_STARTED or DMA_MSG_CYTEDOR_DUMMY depending on isServiceRunning. A clean compile plus those checks should be enough for a change of this size.